The subscription screen's billing code is very hard to follow. SubscriptionActivity exposes single-letter fields and methods (I, Z, F, G, W, b0, u, v, t). The listeners pass billing results and product-query objects around under unclear types such as q2.i_2, q2.r and q2.q_2. Nobody can tell which billing client, item list or text view belongs to the weekly, monthly or yearly plan without tracing every call. I want these pieces to have descriptive, plan-specific names across the activity and its listeners. Behaviour must not change, so the code is safe to maintain.

Today SubscriptionBillingListener handles three callbacks. When setup succeeds (result code b is 0), a() builds a product query for "yearly_carphoto" of type "subs". It sends that query through activity.I with a YearlyBillingListener, then calls u(), v() and t() on the activity. On disconnect, c() calls I.f() again with a fresh SubscriptionBillingListener. d() clears Z and refills it from the returned list. It then digs the price and currency out of nested q2.m_2 / q2.l_2 / q2.k_2 objects and writes "price / Month" into F and a per-day figure (price over 30) into G. Finally it logs W plus the "MonthlyLocked" preference, calls u/v/t again and dismisses b0 if it exists.

The problem is that none of those names say what they are. From the data flow, Z holds the monthly product details, F and G are the main and secondary monthly price texts, and W is a monthly value that gets logged. b0 is a progress dialog. I is the client used to query the yearly product, the next link in the chain: BillingListener queries monthly, this listener handles the monthly results and queries yearly, and YearlyBillingListener queries weekly. u, v and t are probably the weekly, yearly and monthly purchase queries, in that order. I still need to confirm each one against its body in SubscriptionActivity before naming it. The result type q2.i_2 carries a response code and message. q2.r and q2.q_2 are the product-list and single-product query types with static builder factories.

I'm doing a rename and not restructuring the listener chain. The chain is spread across four listener classes and the activity, and merging it would change the order of queries and callbacks. That carries risk for no benefit to readability. Giving each field a plan-specific name makes the chain readable on its own. Examples are monthlyItems, yearlyItems and weeklyItems, the monthlyMainText/monthlySubText pairs, and per-plan client names such as yearlyBillingClient, monthlyBillingClient and weeklyBillingClient. Renaming the shared types to descriptive names in their own package, with a newBuilder() factory in place of a(), fixes the signatures of all the listener callbacks in one pass. I'll leave the deeper nested price types (q2.k_2, q2.l_2, q2.m_2) and the builder helper types for a separate pass to keep this one contained.

Because this must be behaviour-neutral, every string stays byte-for-byte. That includes the "/ Month" suffix, the "billingResult week" log lines and the "PurchasedStorage_Monthly" / "MonthlyLocked" preference keys. The divisor of 30, the success condition on b, the list-size check and the null check before dismissing the dialog also stay as they are. So does the order of the three query calls after each result. I have to be careful that each renamed client keeps pointing at the same underlying object. Otherwise a query would silently go to a different connection.

The other pieces have to move together. This covers the field and method declarations in SubscriptionActivity, the renamed billing types and their builder factories, and YearlyBillingListener, WeeklyBillingListener and BillingListener, which share the same callback signatures. The static flag holder also gets a clearer name (AppState), along with its fields. Every reader of those flags elsewhere in the project still needs a look so nothing is left pointing at the old names.

For verification, the project must compile with no references to the old identifiers. A test around the monthly details callback should check three things. Given a successful result with one product, monthlyItems should hold that product, the main text should read the price plus " / Month", and the dialog should be dismissed. Given a non-zero code or an empty list, monthlyItems should be empty and the texts untouched. A setup-success test should confirm that the yearly product query goes to the yearly client.